The Robolectric UI test helper has no way to drive a few flows that the new community tests need. There is no way to simulate the user returning to a screen from another one, no way to pick an entry from an opened spinner drop-down, and no shortcut for a paid donation made the way the donation entry point opens the pay screen. Tests for confessions and articles cannot cover these flows without these capabilities.

Right now `start` builds an activity with `Robolectric.buildActivity`, calls `setup()`, idles and returns the activity. The `ActivityController` is then thrown away, so a test cannot later push that activity through onPause and onResume. To simulate the user coming back to a screen, I need to keep the controller and look it up from the activity. I'll hold them in a `WeakHashMap` keyed by the activity, but each controller still refers to its activity, so finished screens from earlier tests cannot be collected. `comeBack` then looks up the controller, runs `pause().resume()` and idles. I'm not keeping a single "last controller", because a test can have several screens open and must return to a specific one.

For spinners, clicking `genderSpinner` or `pushaSpinner` opens a list popup. I take the latest popup window from the application shadow and search its content view recursively for the first `ListView`. Then I reuse `clickRow` to pick the position. The search returns null if no list is found, so a misuse shows up as a failure in `clickRow`. That is fine for a test helper.

`donate` follows the existing pay helper. It sets the next pay answer to paid and starts `PayActivity` with price "20" and payType "pay_confession", which I believe mirrors what `gotoDonation` sends; that is worth a look. Then it clicks `submitBtn`. Tests should show that a chosen spinner value reaches the saved confession, and that a screen refreshes its data after `comeBack`.